Several test classes each carry their own copy of the code that makes an authenticated HTTPS API call to the local test server. The copies have drifted apart. Some fail a non-200 answer with only the path in the message, so the server's own error body is lost. The sign-in step that turns a member's account and password into the sign-in token is buried inside the login helper, and there is no shared way to read a page as the in-app browser would. I want one shared set of helpers for all the tests, with failure messages that show what the server said.

Right now LocalServer.logIn does two things in one body. It opens a connection to the SSO host's mobile login with the account, password and redirect URL, with redirects turned off. It takes the token from the Location header after "token=". Then it posts that token to /login and saves the resulting tokens with AppPreferences.saveAccount. Meanwhile OrderListFragmentTest, ServerCart, Checkout and CollectionFragmentTest each build their own HttpsURLConnection against Constants.apiBase plus Constants.apiVersion. Each sets the TlsSocketFactory, the UNIQUEID and FRIDAYAUTH headers and an optional JSON body, and reads the response into a string.

Those copies disagree. ServerCart and Checkout assert a 200 with only the path as the message and then read the input stream. When the server rejects a request, the test says which path failed but not why. OrderListFragmentTest picks the error stream when the code is not 200, so it does get the body. Keeping several near-identical helpers means every fix has to be made four times, and that is how they drifted.

I'll move the call into LocalServer as a static method that takes the Context, since the headers come from AppPreferences. It reads the body from the input stream on 200 and from the error stream otherwise. Only then does it assert 200, with the path and the answer together as the message, and it returns the answer. Reading before asserting is the point: the failure message carries the server's explanation. ServerCart.call and Checkout.call become one-line delegations, so their callers don't change. OrderListFragmentTest and CollectionFragmentTest call LocalServer.call directly, passing their context. Their now-unused imports of URL, the stream classes, HttpsURLConnection and TlsSocketFactory, plus Constants and AppPreferences where nothing else needs them, should go. The stream-draining loop becomes a private read helper that closes the stream via try-with-resources.

I considered making each test class extend a common base instead. But ServerCart and Checkout are helpers rather than test classes, and LocalServer already owns the connection setup and the TLS factory, so static methods there fit better.

I'll also split the SSO step out of logIn into its own public method that returns the token. logIn then calls it and goes on to /login exactly as before. Some tests probably want the sign-in token without completing the app login, for example to drive the login page or check what the app does with a token. Alongside it I'll add a plain page fetch over the same TLS factory, returning the body as a string, so a test can see what the WebView would load. The token parsing stays the same: everything after the first "token=" in Location. Edge cases around a missing header behave as they do today.

Tests should pin down a few things. Existing order, cart, checkout and collection tests still pass unchanged through the shared call. logIn still stores the fridayToken and teltatroToken. A deliberately bad request, such as a cart call for an unknown sale, fails with a message that includes both the path and the server's error body. getResponseCode is called twice, but HttpsURLConnection caches the code, so that adds no second request.